The settings screen code is full of explicit casts on every preference lookup, such as the result of `findPreference` being cast to `CheckBoxPreference`, `SeekBarPreference` or `PreferenceCategory`, and a cast on the Koin lookup of `CryptographyController`. These casts repeat the declared type, add noise, and draw "redundant cast" warnings from the IDE and lint. I want the lookups in the settings screen written without the redundant casts, so the code is easier to read and the warnings go away. The screen must behave exactly as it does now.

Every place in the settings fragment that fetches a preference calls `findPreference` with a key from `SettingsPreferences` or a literal like "use_bio_key", then casts the result to the concrete type: `PreferenceCategory` for the device settings category, `CheckBoxPreference` for text-to-speech, bid alert, biometrics, voice-to-action and distance, and `SeekBarPreference` for screen brightness. The biometrics-off branch also casts what `KoinJavaComponent.get(CryptographyController.class)` returns. The fragment extends `BasePreferenceFragment`, which probably sits on the AndroidX preference library. There `findPreference` is declared generically and returns `T extends Preference`. `KoinJavaComponent.get(Class<T>)` returns `T` too, so each cast only restates what the compiler already infers from the assignment target. That redundancy is the whole problem.

The fix is to drop each cast and let the declared local type drive inference. The other option would be to keep the casts and silence the warning. That hides noise instead of removing it, and the casts add no checking the generic return doesn't already provide. Changing the declared variable types to plain `Preference` would be worse, because the calls after each lookup (`setChecked`, `setProgress`, the category's child handling) need the concrete types.

Behavior stays the same. With an explicit cast, a preference of the wrong type fails with a `ClassCastException` at the cast. With generic inference, the compiler inserts a checkcast at the assignment, so the same mismatch fails at the same statement. Null handling doesn't change either. A missing key still yields null, and the existing null checks still guard against it: in the permission result handler for `useVoiceToActionCheckBox` and in `resetBrightnessToScreen` for `brightPref`. Those checks stay exactly as they are. The places without checks, such as `TTSCheckBox.setChecked` and `distanceShow.setChecked`, already assume the preference exists, and I'm not changing that.

One edge case is where inference can't see the target type. Inference works cleanly when the call result is assigned straight to a typed variable. If a lookup were chained directly, as in `findPreference(key).setChecked(...)`, removing the cast would infer `Preference` and fail to compile. Every occurrence I'm touching is a plain assignment to a typed local, including the `preferenceAppVersion`-style multi-line one for the device category and the brightness `SeekBarPreference`. I'll still scan the rest of the file for any chained lookups and leave those cast. I should also confirm that `BasePreferenceFragment` doesn't override `findPreference` with a non-generic signature. If it does, the casts are still needed and the build will say so.

Nothing outside this file should have to change, since the public surface of the fragment stays the same. If `BasePreferenceFragment` or the Koin version turns out to expose the older non-generic signatures, this cleanup would depend on those, and I'll check that before going further.

Testing is mostly about proving nothing moved. The build has to compile with the redundant-cast warnings gone for these lines. The existing settings screen tests, or a manual pass, should confirm a few things: the text-to-speech and bid alert checkboxes still reflect stored values, the biometrics checkbox still appears only when "USED_LOGIN" is set, and turning biometrics off still clears the cipher text and removes the "login_key_password" key. The brightness seek bar should still pick up the applied value, and the voice-to-action toggle should still update after the permission result, with only the stored value changing when its preference has been removed from the screen.